Picking a photo can crash the app today. When the device storage is unavailable and no image file can be created, tapping "take photo" still launches the camera with a path built from nothing, which fails. When a photo is chosen from the gallery and the content resolver returns no cursor, an empty result, or no data column, the result handling throws. Both cases should fail quietly instead: taking a photo should tell the user that getting the image failed, and a gallery pick that yields no path should give back no path rather than crash.

In ImagePicker the camera path stores `imagePath = createImageFile()` and then feeds it straight into `new File(imagePath)` for `EXTRA_OUTPUT`. The doc of `handleResult` already admits the stored path may be null when file creation fails, so a null there breaks the camera launch. I check for null right after creating the file. If it is null, I show the toast "获取图片失败" through `host.getActivity2()` and return before building the intent. It makes no sense to open the camera when nothing can receive the photo. That also means `imagePath` never feeds a null into a camera launch.

For request 1100, `handleResult` queries the picked URI and uses the cursor without checking it. `moveToFirst` runs with its result ignored, and `getColumnIndex` may return -1, so a null cursor, zero rows or a missing DATA column all throw. I reset `imagePath` to null first, so a stale camera path cannot leak out as the gallery result. Then I read the string only when the cursor exists, `moveToFirst()` succeeds and the column index is at least 0, and I close the cursor whenever it is non-null. I also update the doc comment to say 1100 can return null.

I leave `data.getData()` as it is. A null `data` or a null URI still goes unchecked, and that probably deserves a look later. Callers of `handleResult` probably need a check too, to make sure they handle a null return. Tests should cover four things: a null cursor returns null, an empty cursor returns null and is closed, a missing column returns null, and a normal row returns its path. The camera path should not start an activity when `createImageFile` yields null.